Composable bodies close their groups and nodes through one call on the composer that takes a bare boolean: true ends a node, false ends a group. At each site the reader has to remember what the flag means, which makes it hard to check that every opening is balanced by the right kind of close. The closes should state their intent directly, without changing behaviour.

Today the composer (the S0.t_2 instance cast to composerImpl) is closed with q(true) after a node opened with g0, and with q(false) after a group opened with c0. In this file, cases 17 and 18 each end two nested nodes with two q(true) calls after the subtitle text. Case 24 ends its single node with one q(true) after the title. The pairing is correct, but it is only readable through the comments, and confusing true with false here would silently mis-nest the composition.

I am switching to the composer's two single-purpose methods: s() to end a node and t() to end a group. Each call is a one-for-one replacement, so the count and order of closes stay exactly as they are. I need to confirm that s() and t() do the same thing as q(true) and q(false), with no extra bookkeeping. The same replacement belongs at every other call site in the project, so no flag-based close is left behind. A test should render these cases and show that the emitted node tree and group structure are unchanged.